The station-to-radio conversion in DataAdapter uses confusing names: the input list is called `radio`, each station is `itemRadio`, and the result is `list2`. Readers easily mistake API stations for radio items. Rename them so the code reads clearly, with behavior exactly unchanged.

convertApiStationToRadioItem takes a list of StationModelApi and builds an ArrayList of ItemRadio. It copies id (as a string, reused for radio_id), name, favicon, url, and the comma-split tags into each item. Any exception ends the loop, and the items built so far are still returned. The naming works against the reader. The loop variable `itemRadio` is actually a StationModelApi, so `item` and `itemRadio` look like the same kind of thing. `list2` suggests a leftover from some other list. I'll rename the parameter to `stations`, the loop variable to `station`, and the accumulator to `items`.

This is a pure rename. The try/catch swallowing and the empty-tags case that adds one empty genre both stay as they are. The doc comment already describes that behavior and needs no edit. Kotlin callers passing the argument by name would break, so I still need to check call sites for a named `radio =` argument. Existing tests should pass untouched. A useful one would pin the field mapping and the single empty genre for null tags.